The partner API interfaces, VehicleApi among them, declare their endpoints with annotations and return types whose names are unclear (f_2, i_2, s_2, d_2). Readers can't tell what the HTTP method, header, path segment or call type is. They should read as ordinary Retrofit declarations so they are maintainable.

Today VehicleApi.getVehicleHz carries an unclear annotation, @f_2, on the "vehiclehz/{app_key}/{account_id}/{code_taxi}" route. It uses @i_2 for the "Authorization" value and @s_2 for the three path placeholders, and it returns d_2<VehicleHzResponse>. From how they are used, these are probably Retrofit's GET, Header and Path, with d_2 being Call. I'll name them directly from retrofit2 and retrofit2.http instead of wrapping or aliasing them. Aliasing would keep two vocabularies alive, and every sibling interface (KioskApi, ReferentApi, FollowApi, PoiApi, DiscountApi, HailMatchApi) is getting the same treatment.

The route string, parameter names and order, and the VehicleHzResponse type stay exactly as they are. Only the types change, so callers that enqueue or execute the call should compile unchanged. Any call sites still relying on the d_2 type by name still need a look. A test should check that the built request is a GET, that the Authorization header is present, and that all three path segments are substituted into the URL.